The shop test that scrolls the goods grid to load the next page then opens an order looks the grid up a second time instead of using the one it just scrolled. The order step should work on that same grid, so the test checks the state it built.

Right now the private `order(main)` helper always calls `shopGrid(main)` itself and taps `row(0)` on whatever that returns. The paging test already holds `grid`. It scrolls it with `smoothScrollToPosition(10)` and waits until the `ShopListAdapter` list reaches 11 entries. Then it calls `order(main)`, which does a second, independent lookup. I still need to look at what `shopGrid` does. If it waits for or sets up anything, that second call can disturb the state the test just reached. At the very least the order is no longer tied to the grid the test checked.

I'll give `order` an optional `grid: RecyclerView` parameter that defaults to `shopGrid(main)`. Callers that don't hold a grid keep today's behaviour, and the paging test passes in the grid it scrolled. This is better than inlining the tap-and-follow steps, because it keeps one helper for the detail-then-order flow. The test should still show "Wireless Earbuds" with two detail images, and the freight should still be covered by the coins.